The image-loading listener that switches each clock row between its Lottie loading animation and the static clock image casts every binding field back to the type it already has, such as LottieAnimationView or ImageView. It also casts the incoming Drawable to Drawable. The same redundant casts appear across the clock list adapters that share this binding layout. They add noise and obscure what is a simple visibility toggle. I want these call sites to use the typed binding fields directly, with exactly the same show/hide behaviour and the same return values to Glide.

Right now PlaceholderToggle switches on this.kind and casts the view holder to ColorHolder, FontHolder, ShapeHolder or StyleHolder, with PatternHolder as the default. It then sets visibility on binding.lottieLoading and binding.analogClock. In the ready path it hides the loading animation with 8 and shows the clock with 0. In the failure path it does the reverse. Every one of those accesses is wrapped in a cast to LottieAnimationView or ImageView. In onResourceReady each branch also calls showImage with a resource cast to Drawable, even though the parameter is already typed Drawable by the RequestListener<Drawable> signature.

I think those casts are redundant. The call sites in ClockListAdapter cast holder.binding.analogClock to ImageView before passing it into Glide's into(...), and EmojiClockAdapter casts binding.lottieLoading to LottieAnimationView before assigning it to a LottieAnimationView local. Those would only compile cleanly without casts if the binding fields are already declared with those view types. So the casts are noise, not conversions. Before I drop them I still want to open the binding classes each holder uses and confirm the field types. If any binding declared these as plain View, removing the cast would stop setImageResource from compiling in the adapters, although setVisibility alone would still compile.

The simplest approach is to delete the casts and nothing else. I am deliberately not collapsing the five near-identical switch branches into a shared helper. That would be tempting, since each branch does the same two visibility calls on a differently typed holder. But the holders are distinct types, and merging them needs a common interface or a change to the holders. That is a larger structural change than a cleanup should carry. The repeated showImage branches in onResourceReady stay as they are for the same reason. I am also leaving the literal 8 and 0 visibility values alone rather than swapping in View constants, so that behaviour stays identical to the letter.

There are few edge cases because behaviour does not change. The null checks on model, dataSource and target stay where they are in each branch. The default branch still routes any kind other than 0 through 3 to PatternHolder. The comments note that Glide still applies its error handling and still sets the image on the target, and what each callback returns to Glide is left untouched. One thing worth keeping in mind is that ClockListAdapter constructs PlaceholderToggle with kinds 0 through 4. Kind 4 lands in the default branch and casts to PatternHolder. That mapping is unchanged by this work, but the kind-to-holder pairing deserves a look on its own.

The same cleanup belongs in the sibling files that use this binding. That means OfflineClockAdapter2's brane-vel and neon branches, EmojiClockAdapter's lottie and settings holders (including binding.imageFilter, which is cast to ImageFilterView), and the into(...) targets and lottie/analogClock locals in ClockListAdapter. Other adapters probably repeat the pattern too, so I will search for remaining casts on lottieLoading and analogClock across the project.

For testing, a listener test per kind should pin the visibility contract. After onResourceReady, lottieLoading is GONE and analogClock is VISIBLE, and the method returns false. The failure callback should produce the opposite state. It is also worth checking that a kind outside 0 through 3 drives the PatternHolder path, and that a compile of all adapters succeeds without the casts.